The saved notification-permission preference is never updated correctly after the user answers the Android notification permission prompt. It should record whether the permission was granted, and that value should be persisted, so the app knows the user's real choice.

Right now the check lives in onActivityResult and compares resultCode, not requestCode, against 7766. A runtime permission request probably does not report back through onActivityResult, so this branch likely never runs for the prompt. Even when it does run, it stores true when the status is PERMISSION_DENIED, which inverts the meaning of notificationPermission. It also calls putBoolean on sharedPreferencesEditor without commit, so the value may never reach disk unless something else commits later.

I'll move the logic into an onRequestPermissionsResult override and match on requestCode 7766, which is presumably the code used when the permission is requested; that still needs a look. I'll re-read the status with checkSelfPermission rather than trust grantResults, which may be empty if the dialog is cancelled. I'll store granted as true and commit right away. A test should deny and then grant the prompt and check that the stored preference follows.